Tapping "see all suggestions" in the skin helper chat should open the all-suggestions dialog. When the dialog closes, the view model should be told, through the existing callback. Today this path in ActionEffect does not resolve the dialog correctly, so the feature is unusable.

For SkinHelperOpenAllSuggestions, ActionEffect passes SkinHelperAllSuggestionsDialog to ScreenRegistry.get. It then checks that the result is a DialogScreen before calling show with the callback. Two things are wrong. The file imports app.navigation5.Screen, but the registry hands back Voyager's cafe.adriel.voyager.core.screen.Screen, which is probably a different type. The provider is also referenced bare, as if it were an object. The registry now registers app.navigation5.SkinHelperAllSuggestionsDialog as a type mapping to app.skinhelper2.SkinHelperScreen(), which suggests it is a class that has to be constructed. I'll switch the import to Voyager's Screen and pass an instance, SkinHelperAllSuggestionsDialog(). I won't cast between the two Screen types, because that would hide a wrong mapping.

I'll keep the DialogScreen check. If the mapping is wrong, it throws IllegalArgumentException at this point instead of failing later. Other uses of Screen in this file still need a look to see whether they meant the navigation5 type.

A test should pin down three things. The action resolves to the registered dialog and shows it as a DialogScreen. Closing it pushes SkinHelperAllSuggestionsDialogClosed. A mapping to a screen that is not a dialog throws IllegalArgumentException.